The servlets write a fixed server address and port into every form action and "Back to" link. Once the app is deployed on any other machine or port, those links break. Generated URLs should come from one shared setting so redeploying needs no source edits.

This servlet hardcodes the same host and port in two places: the form that submits by GET to /servlet/Withdraw, and the "Back to Account's Page" link to /servlet/Account that appears after a cheque request. Other servlets do the same thing, and EditProfile even uses a different host from the rest. So the addresses have already drifted apart, and every move means hunting through string literals. I'll build these URLs from Config.servletServer plus Config.servletPort and keep the path suffix as it is. That matches what the other servlets are moving to, and it's simpler than switching to relative URLs or request.getContextPath(). Using the request would also change what the links resolve to if the app sits behind another host.

The attributes here are unquoted, so the concatenated value must not contain spaces. It probably also has to include the scheme and the colon before the port. I still need to check how Config builds those two values. A test should render both pages and check that the form action and the link begin with the configured server and port.